The select-option screen (capture and map choices plus the menu action) does not build. It imports helper classes such as runtime.Intrinsics, coroutines.CoroutineLauncherHelper, dispatchers.IoDispatcher and requests.RequestBodyWrapper, which the project's dependencies do not provide. It also points at a layout resource and a binding field under names the generated code does not use. The screen should compile against the real Kotlin runtime, kotlinx.coroutines, OkHttp and data-binding classes. It should run the authentication check in the background exactly as intended. Until then the app cannot be built at all.

Right now this activity inflates R.layout.select_option_screen and sets binding.dirtyFlags before rebinding. For a logged-in user it builds a JSON body, logs a copy with AuthToken replaced by "***", and wraps the body with ContextHelpersKt.buildEncryptedRequest into a RequestBodyWrapper. It then launches SelectOptionFlow through CoroutineLauncherHelper.launch on IoDispatcher.IO, passing a null and a trailing 2. None of these packages exist among our dependencies. The layout name and the binding field name also don't match what the resource and the generated binding actually use. So the file simply fails to compile.

The fix is to point every reference at the real API. Intrinsics comes from kotlin.jvm.internal. The lifecycle scope type is LifecycleCoroutineScope, which is the public return type of LifecycleOwnerKt.getLifecycleScope; the Impl class isn't what I should be naming. The request body type is okhttp3.RequestBody, which is probably what buildEncryptedRequest returns, and I'll confirm that. For the launch I could look for a Java-callable default-arguments helper, like the `$default` form the old call resembled with its null and its 2. I'd rather call BuildersKt.launch with all three arguments spelled out: Dispatchers.getIO(), CoroutineStart.DEFAULT and the SelectOptionFlow block. Passing the start value explicitly keeps the behaviour of the defaulted start without depending on a synthetic method's mask argument. The unused DispatcherScope local has no purpose, so it goes away. The Job that launch returns was ignored before and stays ignored.

There are edge cases to check. SelectOptionFlow has to satisfy the Function2 block type that launch expects; I'll look at its declaration. The lifecycle scope still cancels the flow when the activity is destroyed, so nothing about cancellation changes. The JSONException path is untouched: the checked exception is still rethrown unchecked. The masked logging of AuthToken also stays as it is. The stable constant remains, and I add a public static initialCount of 0 alongside it. StudentDetailsActivity and ResetPasswordActivity get the same field, and ForgotPasswordActivity gets a DEFAULT_STATE of 0 instead; something probably reads them, and that still needs a look.

This isn't a one-file job. StudentDetailsActivity, ResetPasswordActivity and ForgotPasswordActivity carry the same imports and need the same fixes: layout names prefixed with activity_ and the mDirtyFlags field name. Some need more. ListFactory becomes CollectionsKt.listOf, the binding fields are renamed to otpField and its siblings, and the error types move to app.model and app.error. BarcodeFormats moves from appupdate to util. I'll fix them together so the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should show that opening this screen inflates activity_select_option and binds the activity. It should also show that for a logged-in user the authentication flow is dispatched on the IO dispatcher, with the body produced by buildEncryptedRequest and the stored Android id. The logged body must still show AuthToken as "***".